Whenever the live detail screen receives fresh detail data, for example on a refresh, the player is set up again from scratch, even if the broadcast status and stream URLs have not changed. This interrupts an ongoing live stream or replay. Playback should continue uninterrupted in that case. Also, after liking or unliking, the like button's selected state does not update; only the count does.

Today the detail-success handler stores the new result in mLiveData, refreshes the cover and like button, and then always runs the status switch (1 notice, 2 live, 3 finished/replay), which configures the player. So any repeated delivery of detail data reinitialises playback. My fix is to keep the previous result before overwriting it. If it matches the new one in status, live URL and playback URL, and the screen is actually playing (status 2, or isReplay() is true), I return before the switch. Compared with tearing down and restarting, this avoids a visible stall. I compare the URLs with TextUtils.equals so null URLs are handled. The notice state still goes through the switch every time, which is probably harmless since nothing is playing then. If the status or a URL changes, for example live moving to finished, the full setup still runs. Cover, title and like fields update before the early return, so those stay fresh.

Separately, the upvote callback updates mLiveData and the count text but never calls btnLike.setSelected, so I add that. Tests should check three things. Delivering identical live data twice must not re-prepare the player. A status or URL change must re-prepare it. Toggling a like must flip the button's selected state.